ProductModel probably still exposes its product stream through a Java-style getProducts() getter. Expose it as an idiomatic Kotlin property named products instead, and update callers like ProductListPresenter so the code reads naturally in Kotlin. Product loading and filtering must behave exactly as before.

ProductListPresenter reads the product stream through model.getProducts() in two places. In loadProduct it flattens the list and takes the first product whose id equals subId. In loadProducts it keeps only products whose productExtras.active is set. The model probably still declares this as a plain getter function. That reads like Java and doesn't fit the rest of the Kotlin code. I'm turning it into a products property on ProductModel, and here the calls simply become model.products. The Rx chains after that point, with flatMapIterable, first, filter, toList and the network schedulers, stay as they are.

If products is a computed getter, each access should still build a fresh observable, the same as each getProducts() call does now. A stored value would change when the work runs, so I need to check that in the model. Every implementation and mock of ProductModel, and any other callers, still needs a look and an update. Tests that stub getProducts() should stub the property instead. They should still confirm that an unmatched or empty subId ends in onError and that only active products are listed.